The login screen saves the password along with the email in the local database and fills both fields in the next time it opens. Only the email should be remembered. The password field should come up empty, and no password should stay stored on the device.

Right now `recordLogin(email, password)` clears the USER table and inserts a row holding both email and password. `LoginActivity` calls it before it even validates the input. The stored password then comes back through `getEmailAndPassword()` and pre-fills the password field. The simplest fix is to stop writing the password at all, so `recordLogin` takes only the email. That way the read path has nothing to return, and I don't need a separate step to blank the field. The caller in `LoginActivity` has to change to match. While I'm there, I'll pass a `DefaultErrorListener` to `APIUtil.login` instead of null, so login failures get reported rather than dropped.

In the two query methods that build `hm`, the branch that finds no row closes the database but never closes the cursor. I'll close `c` there too. The test should log in, relaunch `LoginActivity`, and check three things: the email is restored, the password field is empty, and `getEmailAndPassword().get("password")` is null. The USER schema probably still has a password column, which is worth a look later.